The class that turns a failed device-save reply into user feedback calls its string, context, list and toast helpers through short names whose meaning is unclear (single-letter methods on classes with odd names). Nobody reading the handler can tell what each call does, and it is tied to helpers that are not the utility library's normal public API. I want these calls switched to the library's ordinary, readable methods. What users see must not change: the same toasts, dialogs, titles, channel lists and save-failed fallback for every error category and reason.

The handler works in two stages. A helper maps AI error tokens such as "HM" to a resource string and returns the raw token when no mapping exists. The main routine picks an error category and shows feedback. Category 0 toasts the no-permission text. Category 1 formats the target-detection limit. Category 2 builds either the mutually exclusive message or a comma-joined channel list. Category 3 builds the cloud-video tips. Category 4 builds the AI channel-limit dialog. After that, a "Please close WDR/DWDR!" reason is matched exactly and the start/end-time reason is matched as a substring. A save-failed toast appears whenever nothing handled the error. Every string, context and toast call in this path goes through names like v1_2.d, v1_2.e, a2_2.a(), t_2.t and ToastUtils.T. That is the whole problem. The logic itself is fine, but you have to guess what these calls do.

From how they are used, the meaning of each name is clear. v1_2.d takes a string resource id and returns text. v1_2.e takes an id plus format arguments. a2_2.a() returns something with getString, so it is the application context. t_2.t guards a list before get(0), so it is a null-or-empty check. ToastUtils.T(id) shows a short toast. The utility library already exports these under readable names: StringUtils.getString in both its plain and formatted forms, Utils.getApp(), CollectionUtils.isNotEmpty and ToastUtils.showShort. I map each call one to one onto those.

I could use the Context parameter for string lookups instead of the application context. The function already receives one. But that would change which resources are resolved if a caller passes a context with a different configuration, and this work should not change behaviour. So the application context stays, only under its readable name. A local wrapper that hides the library calls would just add another layer of names, so I don't add one.

The guard in case 2 is the edge case to check. CollectionUtils.isNotEmpty has to return false for a null list. Otherwise getChErrorCode().get(0) and the mutex branch could throw where they are guarded today, and the fallback toast would no longer cover a reply with no channel errors. Format arguments need the same care. getString with arguments must format the same way, so the maximum counts land in IDS_TARGET_DETECTION_CHN_LIMIT_ERROR, IDS_MAX_CLOUD_VIDEO_TIPS1 and IDS_AI_CHN_LIMIT_ERROR unchanged. The toast must also stay short.

The same renaming touches other places. DialogBaseActivity's "show toast" event uses ToastUtils.V on a String. OperationResult.newSaveFail and LifecycleViewModel.dismissProgressDialog both resolve strings. The new ErrorCodeUtils should use the readable string call from the start. Any remaining callers of the short-named helpers elsewhere in the project still need a look, so that no two spellings stay mixed.

Tests should pin the visible output. translateChError("HM") should return the IDS_AI_HM text, and an unknown token should come back unchanged. In category 2, channel "CH1" with tokens FD and CC should give "CH1(<turn off>,<FD>,<CC>)" in the non-CT build. An empty mutual list should produce "CH1,CH2" with no trailing comma. An empty or null chErrorCode list should end in the save-failed toast. Category 3 should leave out the second tip and its newline when the channel list is null or empty. The WDR reason should match only exactly, and the time reason should match as a substring.